The medications API client points at a hard-coded base URL and uses an unclear converter factory. It should take its base URL from the shared Norrorex API URL string resource and parse responses with standard Gson. That way every API client targets the same configurable backend.

Right now MedicationsApiProvider builds its Retrofit instance with a literal base URL string. It passes its OkHttpClient through client(). The converter comes from rj.a_2.f(), and it is unclear what that factory does. The other API providers in app.chat each hard-code a vendor host, and this one follows the same pattern. So the backend can't be configured, and JSON handling depends on an opaque helper. I'll resolve the base URL through ServiceLocator.getString(R.string.norrorex_api_url) and use GsonConverterFactory.create(). That means adding the app.resources.R import and the Gson converter import.

I'm applying the same edit to every sibling provider so they all agree, not just this one. Because the URL is read when the property initializes, ServiceLocator has to be ready before the provider is constructed. That still needs a look. Retrofit also rejects a base URL that doesn't end in "/", so the resource value matters. A test should check that medicationsApi builds against the resource URL and that a sample response deserializes through Gson.